SchedulesAddEditPresenter no longer fits the shared presenter setup. The base presenter is being made non-generic across the app, trackers now expose analytics as a property instead of a getter, and the all-days-disabled schedule check belongs with the other schedule4 helpers. The presenter should build against these and keep its save and all-day behaviour unchanged.

Right now the presenter extends BasePresenter<ScheduleAddEditView>, passing view and tracker.getAnalytics(). It imports isAllDaysDisabled from app.schedule and calls it as a plain function on the schedule in isNotValidSchedule. The other presenters in this migration, such as PaymentMethodPickerPresenter and ChargerStatisticsPresenter, are moving to BasePresenter(view, tracker.analytics) with no type argument. So this class has to follow, or it stops compiling once the base class drops its generic. I only need to remove the type argument and switch to the property. I don't need to change how the view is held here. For the day check, I'll use the schedule4 variant, which is an extension on the schedule. That puts it next to toDaySchedule and withTimeOf, which already come from there. The old app.schedule import probably goes away.

The one thing to watch is meaning. isNotValidSchedule returns the negation of isAllDaysDisabled, and its comment says it is true when at least one day is selected. I need the schedule4 version to agree with the old one on which days count as disabled, so that result doesn't flip. A test should build a schedule with every day off and one with a single day on. It should then assert that the all-day view and the save button state match what they did before.